The photo editor's UI code is full of bare numbers whose meaning lives only in nearby comments. Bottom-sheet states appear as 3 and 4, list orientation as 0, a granted permission as 0, a successful activity result as -1, and a hidden view as 8. Readers must remember or look up each value, and a comment can drift away from the number it explains. The editor screen and its helper listeners and setup code should use the framework's named values instead. Behaviour must not change: sheets, horizontal lists, the save retry and crop handling should work exactly as now.

In MainEditingActivity, several places compare against or pass raw integers. The back handling checks whether `bottomSheetBehavior.state == 3` and then sets it to 4. `onRequestPermissionsResult` retries `saveImage()` when request code 70 comes back with `grantResults[0] == 0`. `onActivityResult` treats `resultCode == -1` as success for the crop request. The filter thumbnail list gets `SpeedyLinearLayoutManager(this, 0, false)`. Each of these needs a comment to explain itself. The same pattern repeats in the sheet listeners (`setState(4)` and `setState(3)`), in the sticker code (`setVisibility(8)`), and in the setup task that builds several horizontal `LinearLayoutManager`s with orientation 0.

The fix is to swap each literal for its named constant: `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, `LinearLayoutManager.HORIZONTAL`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, and `View.GONE`. These resolve to the same values, so behaviour stays identical. The constants are self-describing, so I can drop the comments that only decoded a number, such as "Orientation 0 is horizontal" and "-1 is RESULT_OK". Comments that say something more, like why the sheet may not be initialised yet, stay. I am keeping request code 70 and `cropRequestCode` as they are, because they are app-defined and have no framework name. I also make a couple of small local renames: the SharedPreferences variable in the filter setup, and the premium flag copy in `AddTextClickListener`. Neither affects logic.

The Kotlin activity still needs a look at its imports. `BottomSheetBehavior`, `LinearLayoutManager` and `PackageManager` must resolve there. `RESULT_OK` comes from the Activity superclass, so it needs nothing extra. `SpeedyLinearLayoutManager` takes an orientation argument, and passing `LinearLayoutManager.HORIZONTAL` is probably fine if it extends `LinearLayoutManager`, but I should confirm that. The Java helper files need the same import check for `View`, `BottomSheetBehavior` and `LinearLayoutManager`. I should also scan the rest of the editor for other literal uses of these APIs so the cleanup is consistent.

Since nothing should change at runtime, tests should pin down the existing behaviour. Pressing back with an expanded sheet collapses it and returns early. A granted result for request code 70 triggers a save, and a denied or empty result does not. A crop result with `RESULT_OK` loads the image, and other result codes are ignored. The filter, sticker-category, color and font lists still lay out horizontally, and an added sticker's close icon stays hidden.